The start-screen test for the "rate app" recommendation banner builds its own banner, gives it an item, and checks that. It never checks what a user actually sees. In the app, whether the banner shows is decided by a switch in the server's config, and the home screen holds its own banner. So nothing confirms that turning the switch on server-side shows the banner on the next start. The test should drive the banner from the server config and check the home screen's own banner. It should also leave the shared backend's config as it found it.

Today `recommendBannerOpensTheStorePageAndStaysClosedOnceClosed` starts the app, takes the "rate_app" item from `RecommendManager`, and constructs a fresh `AppRecommendBanner` by hand. It checks that the banner is visible, that a click starts a `market://details?id=` intent, and that after closing, a second hand-made banner with the same item stays `GONE`. None of that involves the server config or the banner laid out in the home activity. The test would still pass if the config switch were ignored or the home screen never showed the banner.

I want the test to go through the real path. First it sets a `recommend_switches` config with `rate_app` true on the backend store. Then it calls `ParseConfig.get()` so the client has fetched the config before the home screen reads it. Then it calls `start()` and looks up `R.id.banner` in the home activity. Fetching synchronously before starting is simpler than waiting on a background fetch, and it matches "fetched, it shows on the next start". The backend comes from `SharedBackend.get()` and is shared, so the test restores an empty switch object and fetches again in a `finally`. That way a failure can't leak the switch into other tests.

For the closed state, I reuse the same banner and call `setItem(item)` again, instead of making a second banner. The persisted "closed" flag should keep it `GONE`. The item is not needed before the expected store URL, so I read it after the click.

I also drop the per-test `@After` logout here. The purchase tests are losing their own logout and now log in through `SharedBackend`, so user cleanup probably moves to a shared place. That still needs a look, so that no test inherits a logged-in user. The test should pin down four things: the banner is visible once the config is on, a click opens the store page for the item id, close hides it, and setting the item again keeps it hidden.